The mobile video player screen misbehaves once its view is recreated, for example on rotation, while playback continues. Flow updates can still reach a view that is already gone. Every new view also leaves an extra listener on the shared player, so events are handled several times and old views stay in memory. When the user drags brightness or volume repeatedly, the indicator hides 1.5 s after the first change instead of the last, and the pending hide can still run after the screen has been left. The screen should react only while its view exists and hide each indicator 1.5 s after the last change.

The fragment collects four flows from the activity-scoped ViewModelPlayer: exoplayer, quality, exoplayerRotation and movieShare. All four are collected through requireActivity().collectLatestLifecycleFlow, so their lifetime is the activity's, not the fragment view's. Each collector writes into binding or playerBinding. The exoplayer collector sets viewModel.isRun so that later view recreations reuse the same player. That means the view is expected to come and go while the activity and the player stay. After onDestroyView, those collectors are still alive and touch views that have been torn down. Each time the view is created again, a further set of collectors is started on top of the old ones.

setupPlayerEvents has a similar problem. It passes an anonymous Player.Listener straight to viewModel.player.addListener, and nothing ever removes it. The player lives in the activity's ViewModel, so every view recreation adds one more listener. Each extra listener responds to onIsPlayingChanged and the other callbacks, and each one keeps a reference to its fragment's view.

The brightness and volume indicators are hidden by launching a coroutine in a fresh CoroutineScope(Dispatchers.Main) each time showBrightnessProgress or its volume counterpart runs. Those scopes belong to nothing, so they are never cancelled. A fast drag starts many of them. The first one to finish fades the holder out 1.5 s after the first change, even while the user is still adjusting. Any that are still pending after the user leaves the screen touch binding anyway.

For the collectors, I make the helper accept any LifecycleOwner instead of only a ComponentActivity, and I pass viewLifecycleOwner here. Collection then starts and ends with the view, which is the object the callbacks actually write to. The other fragments that currently collect against the activity get the same switch. That is better than guarding each callback with a null check, because the collectors stop completely rather than running and skipping.

For the listener, I keep it in a field and remove it from viewModel.player in a new onDestroyView override. I do not release or rebuild the player there, because the isRun reuse depends on the player surviving the view. For the indicators, I keep one Job each, hideBrightJob and hideSonJob, alongside the existing hideJob. Each new change cancels the previous job before launching a new delayed hide in lifecycleScope. The 1.5 s timer therefore restarts with every change, and the job is tied to the fragment's lifecycle instead of running unowned. With both unowned CoroutineScope uses gone, the CoroutineScope and Dispatchers imports can be dropped.

Edge cases: removeListener only runs if setupPlayerEvents actually assigned playerListener, so the null-safe call covers a view destroyed before setup. The cancel calls are also null-safe the first time an indicator is shown. Tests should check several things. Recreating the view leaves exactly one fragment listener on the player. A flow emission after onDestroyView does not touch the old binding. A burst of brightness or volume changes keeps the holder visible until 1.5 s after the last one. Leaving the screen does not crash on a pending hide.